The Nubo setup wizard activity no longer builds against the rest of the app. It calls fragment-transaction and back-stack methods under names that do not match the support library. It also imports transition and troubleshoot classes from packages that have moved, and it reaches the session, camera data and server configuration through application accessors that the app no longer offers.

Separately, the single-carrier check reads the first carrier before checking the list size, so an empty carrier list crashes the wizard.

The wizard should compile and navigate exactly as before, and an empty carrier list should simply count as "not a single carrier".

The activity drives the camera setup flow. It swaps fragments into R.id.container, and when troubleshooting is needed it pushes TroubleshootStartFragment, otherwise StartFragment. Back presses are handled by popping entries. A pairing screen gets one pop, and ConnectionEstablishedFragment gets two pops so the pairing progress screen beneath it goes too. Today those calls are spelled q(), r() and r1() on the transaction and the fragment manager. It is unclear what those names are meant to be, because the support FragmentManager and FragmentTransaction have nothing by those names, so the file cannot compile. Several imports point at packages the rest of the app has left behind. TroubleshootLauncher now lives under troubleshoot, which another activity already imports, and SharedElementTransition is under transitions.

For the fragment calls I map each one to the real API by how it is used. The two initial screen pushes become commit(). The back handling becomes popBackStack(), and the double pop for the established screen stays a double pop. The shared transaction near the end of the screen-switching logic becomes commitAllowingStateLoss(). That transaction probably runs from wizard callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. I switch Slide to the androidx version so it matches the support fragment manager the activity uses, but how Slide is passed to the fragments still needs a look.

The application accessors need the same treatment. The master manager already goes through M2Application.getSessionManager() for login state and clearing the token, so getAccessToken() should read the token from the session manager too. The wizard factory should receive M2Application.getBaseUrl() where it used to get a configuration object, at both BrabeVoWizard.create call sites. Camera fetching now goes through getCameraCache().fetchCamera(cameraId). That call appears to emit a value rather than just complete, so I add ignoreElement() to turn it into a Completable before onErrorComplete(). This keeps the behaviour the comment promises: onCameraOnline runs whether or not the fetch succeeds. The subscription still goes into disposables.

The carrier check is a real bug and not just a rename. It calls get(0) on the result of getListOfAvailableCarriers before checking size() == 1, so an empty list throws IndexOutOfBoundsException instead of returning false. It also fetches the list twice. I fetch the list once into a local, check that the size is exactly one first, and only then check that element zero is non-null and has access point names. The && short-circuit guarantees get(0) is never reached on an empty list. I also need to make sure java.util.List is imported. Whether getListOfAvailableCarriers can return null is not something I handle here, and that still needs checking in the wizard. The cameraOption guard for values 1 and 3 stays the same.

Other files are moving to the same names in this pass, including the settings activity, the master manager and the notification manager. So I should check that nothing else in this activity still calls the old accessors, and that the other wizard fragments compile against the moved packages.

A test should pin down the carrier check across four cases. An empty list gives false with no exception. A single null entry gives false. A single carrier with access point names gives true. Two carriers give false. Navigation tests should check that back from ConnectionEstablishedFragment removes two back-stack entries and back from PairingProgressFragment removes one, and that both cancel the wizard's current operation. A failing camera fetch should still trigger onCameraOnline.